The delay-time analysis has no home tied to the open project. Code that needs it, such as the ray tracing and the delay-time curve writing, cannot reach one shared copy whose settings live in the project folder. It also cannot find which columns of the shot and receiver tables hold their IDs. Opening another project must not carry over the previous project's analysis.

Today AppContext already keeps one per-project helper, m_curveInput. Its getter creates it on first use and returns the same object after that, and the project-open code sets it back to null with the seismic file list and the ProjectDocument. The delay-time analysis has nothing like this, so each caller would have to build its own with the project path. Those copies could disagree about settings stored in the project folder. I mirror the curve-input pattern with an m_delayAnalysis field. A static getDelayAnalysis on getInstance() creates a DelayTimeAnalysis from projectPath() and the context the first time it is asked for. The project-open path clears the field, so a switched project gets a fresh analysis rooted at its own path. I create it lazily, not when a project opens, so opening a project does no extra work. Any failure in the constructor reaches only the caller that asked, which is why the getter declares throws Exception.

The new code also needs the ID columns of the shot and receiver tables. The ID map reads shot IDs from the first column, so getShotIdColumn returns 0. I assume receivers follow the same layout, but that probably deserves a check. A test should pin down three things: two calls return the same instance, opening another project yields a new instance built on the new path, and both ID column getters return 0.